Our Robolectric tests wait for asynchronous UI outcomes: lists filling, dialogs appearing, screens finishing, saved data changing. They do this through two different wait helpers. Which helper a test uses depends on the file, and how long either one waits is not visible where it is called. A slow backend call can therefore hang a test or fail it for unclear reasons. I want every test to go through one shared wait, with the time limit written at each call site. Then failures are bounded and easy to read, and the screen tests for businesses, frames and visiting cards all behave the same way.

Right now the business-management tests, the custom-frame tests and the business-tab/frame-store tests call `UiWait.until(condition)`. The visiting-card wallet test calls `Waits.until(condition)`, which it uses without an import and so probably lives in its own package. Both take a boolean supplier and loop until it holds. Neither call says how long it is prepared to wait. That limit sits inside the helper, so nobody reading a failing test can tell whether it gave up after a moment or after a long while.

Having two helpers is the root of the problem. They can drift apart in how they pump the main looper, how they treat a condition that throws, and how long they allow. A test that passes with one could hang with the other. These waits cover work that crosses a thread: the fake backend answers a save, the activity then finishes or shows a limit dialog, and SaveData is updated. The bound needs to be on real elapsed time rather than on a count of looper iterations. I'm adding one helper in the app's test package, `Await.untilClock(seconds, condition)`, that takes the limit as its first argument. Keeping `UiWait` and renaming it would be less honest, because its signature has no room for a limit and every caller would still be blind to it.

I considered a single global timeout constant. I'm choosing a per-call argument because the limits are not uniform. Most of these flows get 15 seconds. The visiting-card flow gets 20, since it waits through an ad dialog, a server write, a pause/resume that reloads the list, and a server-side delete. Putting the number at each call site makes that difference visible and lets one slow flow get more time without loosening the others.

The edge cases come from the conditions themselves. Several call `ShadowDialog.getLatestDialog()` and then dereference it. Some of those check for null first, but the limit-dialog wait in the business tests goes straight to `findViewById` on the latest dialog. The visiting-card delete wait calls `serverCards()`, which can throw, and that condition catches the exception itself. The helper is called repeatedly, so conditions have to stay free of side effects. One wait in the custom-frame test is on `submit()::isFinishing`, which evaluates `submit()` once when the method reference is created. That matches what it did before the switch. The helper probably also has to keep draining the main looper between checks, or UI updates posted from background callbacks never land. I'll confirm how `UiWait` and `Waits` do that today and carry the same behaviour over.

The switch touches every test file that imports `UiWait` or relies on `Waits`. These include ManageBusinessesTest, CustomFrameDetailActivityTest, VisitingCardListActivityTest and BusinessTabAndFrameStoreTest, and the other files in the same change probably follow the same pattern. Each call keeps its exact condition and only gains the explicit seconds argument. Once nothing references the old helpers, they can go, so no new test picks them up again.

The existing tests are what should pin this down. They should still pass with conditions unchanged: new businesses saved and made default, the 201 limit dialog and the premium sheet, logo cropping, setting a default and deleting, custom-frame submissions with the premium and "already" messages, the wallet add/delete flow, and the frame store loading. It would also be worth a small check that a condition which never becomes true ends the wait after roughly the given number of seconds with a clear failure, rather than hanging.